The community feed, suggested users and search screens set view visibility with bare integers 0 and 8. Comments next to them explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility logic should read clearly using the platform's named visibility values, and it should behave exactly as it does today.

In CommunityFeedAdapter, the post binding picks visibility for liveLabel and timeLabel with `post.getLive() ? 0 : 8` and its negation. A comment says 0 and 8 are View.VISIBLE and View.GONE. The date formatting also calls `calendar.add(1, -1)`, with a comment explaining that field 1 is Calendar.YEAR. The magic numbers only work because of these comments. I'll swap in View.VISIBLE, View.GONE and Calendar.YEAR, then trim each comment to the part that still says something, such as "exactly one of the live label and the time label shows." The values are the same constants, so behavior doesn't change, and the one-year cutoff for the "dd MMM yyyy" format stays as it is.

The same pattern appears in SuggestedUsersAdapter, SearchTextWatcher and SearchResultCallback. In SearchResultCallback, getVisibility() results are also compared with 0. Those files get the same treatment. SearchTextWatcher needs an android.view.View import. I'll confirm that CommunityFeedAdapter already imports View, or add the import. A test should pin down that a live post shows liveLabel and hides timeLabel, and that a non-live post does the reverse.